Text typed into the email and password fields in settings, and into the login and registration forms, only reaches the presenters after a short quiet period. If someone types and immediately taps sign-in or save, the action runs against the text as it was before the last keystrokes, so sign-in can fail or stale values can be used. Every change to these fields should be delivered straight away, so that an action taken right after typing always uses exactly what is in the field.

In the settings dialog activity, emailTextObservable and passwordTextObservable are built from RxTextView.afterTextChangeEvents, with subscribeOn(AndroidSchedulers.mainThread()) and a map to the editable's string. They then pass through debounce(INPUT_TROTTLE_MILLIS, TimeUnit.MILLISECONDS), where the constant is 200. Debounce holds each value until 200 ms pass with no new change. It also emits on RxJava's computation scheduler, so subscribers get values off the main thread. Any read of the latest value within that window sees old text. The login fragment's own comment admits this: a tap within 200 ms of the last keystroke validates the pre-keystroke text. The registration and login fragments also pass their streams through the same debounce, so I fix all three places together.

I am dropping debounce completely rather than shortening the window or adding observeOn. Any nonzero window still leaves a race with a fast tap. Without debounce, values are also no longer handed to the computation scheduler, and observeOn would not fix the staleness anyway. With the operator gone, the constant, its javadoc and the TimeUnit import become dead, so they go too. The subscribeOn comment shrinks to the part that is still true. In the registration fragment, the fillPersonalData comment about values arriving "after the debounce" needs the same rewording. Presenters now get one emission per keystroke. I should probably check that none of them do costly work per value and relied on the throttling.

A test should drive the login flow by setting the email and password, then tapping sign-in at once with no idle in between. It should then assert that the next activity started is SearchActivity, which shows the typed credentials were used.